Settings are reached through `SettingsPrefs.mutex`. The name suggests a lock, but it is only the object that hands out `SettingsPrefs` instances. Callers in the activities should reach settings through an accessor whose name says it provides settings, so the code reads honestly. Behaviour must not change.

In this activity, `SettingsPrefs.mutex.settingsFor(...)` is called twice. The first call uses the application context and reads the theme background URL. The second uses the activity and checks `getThemeMode() == 1` to choose night mode and the dark image. The call only returns a settings object. Nothing in these callers locks anything, so "mutex" misleads readers. I am renaming the static accessor to `provider` in `SettingsPrefs`. I am not adding an alias, because a second name would keep the confusion alive. I am also not replacing the accessor with a new static method, because `settingsFor` is a fine name and only the holder is wrong.

The rename has to reach every caller. That includes the other activities that read the theme background, the theme mode, and `getBaseUrl()`, plus any callers in files I haven't checked yet. A project-wide search for `mutex` settles that. The same contexts pass through as before, so the theme choice and background loading stay the same. A clean build is the main check. Beyond it, a test could confirm that `settingsFor` still returns settings with the same theme mode.